The rich-edit bullet and emotion span classes mark non-null values with a mix of annotations: NotNullValue, NotNull, NonNull3, NonNull4. Readers and tooling therefore get inconsistent signals about what is non-null. The code should use the platform's standard non-null annotation everywhere, so nullness is expressed one way and static checks treat all these classes the same.

In this span class, BulletEmotionItem, the non-null markers sit on the static EMOTION_KEY and EMPTY fields, on the constructor's Paragraph parameter, and on the return values of getBulletText and copy. All of them use NotNullValue. Sibling classes use NotNull, NonNull3 or NonNull4 for the same purpose, so each one follows whichever variant it happened to get. I want the whole family on android.annotation.NonNull. Here that means adding the import and swapping the five NotNullValue uses.

I am only changing the non-null side. The nullable markers stay as they are: NullableValue here, Nullable2 and CanBeNull elsewhere. Unifying those would be a separate pass. Annotations carry no runtime behaviour, so EMOTION_KEY, its registration with BulletEmotionSpanFactory in the static block, the constructor passing through to super, and what copy produces all stay the same. The same swap goes into the other emotion spans, BulletedParagraph, and the selection listener and provider interfaces. After that I should search the project for any remaining NotNullValue, NotNull, NonNull3 or NonNull4 uses in this area, and only then decide whether those old annotation types can go. There is no behaviour to test. The check is that the project still compiles and that no old non-null marker is left in these classes.